In ZKmycaseAdapter's row builder, the local holding each row's SchoolBean is named majorlist. That name suggests a list of majors, but the variable holds a single school. The name should say what the value is, so readers of the adapter are not misled. Behaviour must stay exactly as it is.

Right now getExView casts getItem(position) to SchoolBean and stores it in a local called majorlist. It inflates R.layout.zhuanye_list and sets tv_zhuanye to the school's getName() and getSchoolmajorname() joined by " - ". The "list" in the name is wrong: the value is one bean for one row, and the row leads with the school name. I am renaming the local to school, which matches its type and its first use. I am not choosing something like schoolMajor, because that would push the major part, which is only the second half of the text. In InputBasicInforActivity I am renaming item2 to singleProvin in the same way.

This is a rename only. The cast, the inflate call and the text format all stay as they are. That includes the fresh inflate for every position and the "null" text that appears when a part is null. Since the variable is only used inside this method, nothing else in the file or outside it needs to change. Probably no new test is needed. It is enough to check that a row still shows "A - B" for a bean whose name is A and whose major is B.